Across the fragments, the helper that turns a Java class into its Kotlin class object is still imported and called as ReflectionUtils. This file uses it for the view model class in MemberProfileFragment's constructor and for the typed bundle lookups of the app mode and member arguments. The helper is now known as Reflection in every package that provides it, so the old name no longer matches. The fragment should compile against Reflection and behave exactly as it does today.

Today MemberProfileFragment imports reflection.ReflectionUtils and calls its getOrCreateKotlinClass in three places. The first is the constructor, where it passes the class of MemberProfileViewModel into IntensityTargetScreens.createViewModelLazy along with the store, creation-extras and factory lambdas built on one lazy owner. The other two are in the argument handling: BundleUtils.getSerializable reads "APP_MODE_BUNDLE_KEY" as AppModeType and "MEMBER_BUNDLE_KEY" as MemberDto. Once the helper is called Reflection in the reflection package, those references stop resolving, so the file no longer builds.

The fix is the import plus the three call sites. The method name getOrCreateKotlinClass stays the same. In other fragments I'm touching, the same rename happens under other packages: reflect, jvmlambdas and runtime. Some of those use kotlinClass or forClass instead, so I won't make this file match them. I'll keep it on getOrCreateKotlinClass under reflection.Reflection. I'm not touching the lambda tags, the lazy owner or the bundle keys. The null checks on the arguments and the casts to MemberDto also stay as they are.

A repo-wide search for any remaining ReflectionUtils references is still needed, since more files change than I'm looking at here. A test should confirm two things. The view model delegate should still resolve to a MemberProfileViewModel, and a bundle holding an AppModeType and a MemberDto under those keys should still deserialize into appMode and member.